The consent dialog breaks when the server's learnMore text has no '#' separator: instead of showing, it fails outright. Such a text should show as the privacy title, and the learn-more label should keep its default wording, so users still get the consent prompt.

In showConsentDialog, a non-empty learnMore is split on '#'. parts[0] goes to tvPrivacyTitle and parts[1] goes to tvLearnMore. The comment even says at least one '#' is required. Without one, split returns a single element and parts[1] throws an index-out-of-bounds exception, so the dialog never finishes building. A server value like "Policy" is plausible, so this is a real failure, not a theoretical one.

I read the second element with getOrNull(1) and only assign tvLearnMore when it exists. That way the layout's own text, probably the learn_more string resource, stays in place. Setting an empty string would blank the label, which seems worse. Text after a second '#' is still dropped, as before, and I am updating the comment to describe the new rule. A test should set learnMore to "Policy" and check that the title reads "Policy" and the learn-more view still holds R.string.learn_more. The existing "#"-separated case should keep passing.